The consent manager calls the consent SDK through methods with unclear one-letter names (a, b, c, f) on the form, its builder, its listener and the consent information. This makes it hard to tell what the code does and to keep it working against the library. It should use the SDK's real, descriptive API so the consent flow can be read, maintained and built reliably.

Right now the manager builds a ConsentForm with a chain of `.a().b().c()`, loads it with `consentForm.a()`, and shows it from a private method named `releaseForm`, which calls `consentForm.b()` when the form is not null. The listener overrides `a()` and `b()`. Both the UNKNOWN branch and `isInEea` ask `ConsentInformation.getInstance(context).f()`. None of these names say what they do, and `releaseForm` is misleading, since it shows the form rather than freeing it. The fix is to move every call onto the SDK's descriptive methods: `onConsentFormLoaded` and `onConsentFormOpened` in the listener, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build` on the builder, `load` and `show` on the form, and `isRequestLocationInEeaOrUnknown` on the consent information. I also rename `releaseForm` to `showForm` and the `s` parameter to `reason`.

The risky part is matching each letter to the right method. I need to check against the library that the builder calls really are the personalized option, then the non-personalized option, then build, and that `f()` really is the EEA-or-unknown check. A wrong match would quietly change behaviour. The null check before showing stays as it is. The odd `Log.e("aaa","a")` is not part of this change. Other callers probably use the same short names and still need a look. A test should check three things: a loaded form is shown, UNKNOWN status inside the EEA opens the form, and `isInEea` returns what the location check reports.